The profile screen in the find-people section misbehaves in several ways. Saving edits after loading a profile, without uploading a new picture, sends an empty email and no picture, so the server can lose the user's picture. When an image upload gets no reply, the app tries to show a toast from a background thread and can crash. A malformed server reply during load or save throws instead of being ignored. The opened picture file is never closed, and each time the view is recreated it leaves another request queue running. Edits should save cleanly, and these failures should not crash the app.

Right now the fragment's edit task fills the "Email" and "profilePic" fields from the EMAIL and url fields. The comment on url says it only holds the picture URL from an upload made in this fragment, and is null otherwise. The get-user task's onPostExecute puts the loaded first name, last name and email into the views and reads getImage_Url() into a local. It never copies the email or the image URL into those fields. So if someone opens the screen, changes their name and saves without uploading, the request goes out with a stale or null email and a null profilePic. I want the loaded profile to be what gets sent back unless something newer replaces it. The simplest fix is to set EMAIL and url at the same point where the views are filled. A later upload still overwrites url, so "the last upload, or else the loaded picture" holds without any extra state. I'll update the comment to say that.

The image upload runs in doInBackground. In the branch where the server gives no reply it calls Toast.makeText directly. That branch runs on a worker thread, so it can blow up. Its own surrounding catch swallows Exception, but I'd rather the toast appear than be lost, so I'll post it through runOnUiThread on the context. The get-user task already does this by casting mContext to Activity, and I'll follow the same pattern. In that task the stream `fin`, opened to read the picture in chunks, is never closed. I'll close it after the loop in its own try, checking for null, because it may not have opened at all.

The Gson parses in the get-user and edit tasks sit outside any try. If the server returns an HTML error page or a bad shape, fromJson throws and kills the task. I'll wrap each parse so the flag is only set when parsing succeeds. Then onPostExecute takes the same path it takes for a missing response, instead of crashing. This matches how the upload parse already behaves.

onCreateView builds a new Volley request queue every time it runs, and nothing stops the old queue. Stopping mVolleyQueue in onDestroyView pairs it with the lifecycle call that created it. onDestroy would be the wrong place, because a fragment's view can be rebuilt many times within a single instance.

The activity version of this profile screen, the signup screen and GetUserProfile have the same patterns, so they need the same fixes: guarded parses, UI-thread toasts, closing `fin`, and copying EMAIL and url where they exist. A test should load a profile from a stubbed parser, save without uploading, and check that the sent "Email" and "profilePic" fields match the loaded values. It should also feed an error page as the server reply and check that nothing throws.